The product datasheet screen and the comparison screen open database cursors to build their content and never close them. Each visit to a datasheet leaks several cursors, and swapping to the English fallback for a missing description leaks one more. Over repeated navigation this wastes memory and database resources, and Android may log warnings about finalized unclosed cursors. Every cursor these screens open should be released once its data has been read.

In DatasheetActivity the general-info cursor cursorGI, the short- and long-description cursors cursorSD and cursorLD, and the document cursor cursorDoc are all read and then left open. For the descriptions, when the cursor for the current language is empty (getCount() <= 0), the variable is simply reassigned to a new query for "en_US". That drops the reference to the first cursor with no chance of closing it later. ComparisonActivity has the same pattern: the cursor it walks with moveToNext() in a loop is never closed after the loop.

I close each cursor right after its last getString call or after its iteration loop finishes. For the fallback case I close the empty cursor before reassigning, so both the current-language and "en_US" cursors are released. I considered try/finally blocks, but they would restructure a long onCreate-style method for little gain. The reads are sequential and the values are copied into views at once, so closing in line is enough. One caveat stays as it is: if the "en_US" fallback is also empty, getString(0) still has no row to read. To check the fix, open and leave the datasheet and comparison screens repeatedly, including a product with no translation, and confirm that no leaked-cursor warnings appear and the content still shows correctly.